The series-class fragment has to keep compiling and behaving as before. The shared helpers it calls are changing: the refresh-listener parameter, the success-callback parameter of onXiLiKeClass, and OnTitleLeftListener, which probably becomes a class. Pull-to-refresh, the back arrow and list loading must keep working.

Right now XiLieKeClassFragment wires three shared APIs by name. It passes initDataAfterView to srl_view.setRefreshListener as onRefresh. It implements OnTitleLeftListener as an interface with an anonymous object whose onLeftClick finishes the host Activity. It calls requestModel.onXiLiKeClass with a named onSuccess callback. The shared helpers are probably being reworked alongside the new home screens. The refresh parameter is probably now called refresh and the request parameter successCallbacks, and OnTitleLeftListener probably becomes an abstract or open class. I still need to check those declarations. Either way, this file's named arguments and its interface-style object would stop compiling.

I could switch to positional arguments so the names stop mattering. Named arguments say more about which lambda is which, though, so I'll keep them and use the new names. The listener object needs a constructor call. The behaviour stays the same. Refresh still reloads through initDataAfterView, onSuccess still sets isRefreshing to false, and left click still finishes the Activity. Any other callers of these helpers need the same updates. To check it, the module should build, pull-to-refresh should reload the list and stop the spinner, and the back arrow should close the screen.